The order detail screen crashes when an order has no payments, because it always reads the first payment to show the transaction reference. It should open normally and show an empty transaction field in that case, so orders without a recorded payment can still be viewed.

Right now the pricing binding in OrderDetailActivity fills the subtotal, shipping and total fields, then calls orderPayments.get(0) with no guard to set mTextViewOrderTransaction. An empty payment list makes that call throw, which kills the whole screen for orders that have no payment yet. I check orderPayments.isEmpty() first. When there are payments I keep showing the first one's getTransactionFKAgentPK(). When there are none I set the text to an empty string. I set it explicitly and don't just skip the call, for the same reason the rows below start hidden: a rebind must not leave a stale transaction from the previous order showing.

I'm not handling a null list here. If orderPayments can arrive null, that still needs a look where it is produced. A test should bind an order with an empty payments list and assert that nothing crashes and the transaction text is empty. A second test should bind a populated list and check that the first payment's transaction value appears.